On the forum publish screen, choosing a photo from the system picker sometimes does nothing. If the picker returns a plain file Uri, or a content Uri without a media path column, the photo is dropped without any message and never reaches the grid or the upload. The same flow on the dynamic-posting screen has the same fault. Every picked image should appear in the grid and be uploaded.

Right now `onActivityResult` in `PublicForumActivity` turns the picked Uri into a path only one way. It queries the content resolver for `MediaStore.Images.Media.DATA` and reads the first row. If the cursor is null, the column index is negative or there is no first row, `imagePath` stays null. The code then calls `super.onActivityResult` and returns, so the pick is lost. A `file://` Uri probably never gets a useful cursor from that query, and neither do some document providers. So the failure is silent and depends on the picker. `InForumDynamicActivity` has a copy of the same block with the same flaw.

I could add a scheme check to each copy. But `PersionCenterActivity` already has a static `getRealFilePathFromUri(Context, Uri)` for its own picker. It is probably written to handle both file and content Uris; I still need to read it to confirm that. I'd rather have all three screens use that one helper than keep two more variants. The existing null check stays, so a Uri the helper can't resolve is still ignored as before. With the cursor code gone, the `Cursor` import is no longer needed. I still need to check whether anything else in the file uses `MediaStore`.

A test should feed `Uri.fromFile` results into the activity, one per pick. It should then check that the grid grows by one per picture and that the upload carries them. The two-picture setup in `SocialJobsTest` can move into a shared helper, so that both the publish test and the remove-one-picture test use this path.